In the slide menu adapter, navigateToTarget takes its clicked view as a parameter named `it`. That shadows Kotlin's implicit lambda parameter and makes the body hard to read, especially in the toast call, the email call and the nav-controller lookup. It belongs with other readability cleanups across the UI code. The parameter should get a clear, descriptive name, and menu navigation behaviour should stay exactly as it is.

Today navigateToTarget(info, it) maps info.id to a navigation action. For id 1 it first checks CoreServiceManager.enableToServerList(); when that returns false it shows a toast using the parameter's resources and context, then returns. Id 5 calls openSystemEmail with the parameter and returns. Any other id does nothing. Otherwise the function finds the nav controller from the parameter and navigates only if the current destination is main_fragment. Naming an ordinary function parameter `it` reads like a lambda receiver. It probably came from a click-listener lambda that was pulled out into a method. A reader can't easily tell which `it` is meant, and the implicit parameter of any lambda added inside this function later would silently shadow it.

I'll rename it to `view` and update the four uses: the two in the toast call, the one passed to openSystemEmail, and the one used for findNavController. Positional callers are unaffected, but I still need to check the caller for a named argument `it =`. A search should settle that. The rename changes no logic. The main_fragment guard, which also absorbs a double tap, stays as it is. The same sweep covers typo and magic-number cleanups elsewhere, so this one stays purely cosmetic. A test isn't really needed beyond compiling. If one exists, it should confirm that id 1 with the server list disabled still shows the toast without navigating, and that id 5 still opens email.